In the cheque print entry bean, a missing applicant cheque-number string causes a NullPointerException. The second guarantor's string is already guarded. A null applicant string should leave all five applicant cheque slots empty, matching the guarantor's behaviour, so the screen doesn't fail.

Today the applicant cheque numbers arrive as one comma-separated string, and `apCheqNo.split(",")` is called on it directly. When the string is null, the split throws before any slot is filled. The comment even records the gap: the applicant string is split without a null check, unlike the second guarantor's. The guarantor line already falls back to `new String[0]` when `secgaCheqNo` is null, which leaves its five slots null. I'll apply that same fallback to `apCh`. It is the pattern the code already uses, and the slot-filling logic then needs no change. I'll also drop the sentence in the comment about the missing check.

Edge cases stay as they are. An empty string still yields one empty element, so slot 1 becomes "". Spaces after commas are kept. Anything past the fifth number is dropped. A test should pin down that a null applicant string leaves all five applicant slots null without throwing, and that "101,102,103" still fills slots 1 to 3.